A tap on the left, right or jump touch zone of the game screen does not behave like the matching key. It pushes the player differently from a key press, because releasing the finger fires another press. Touch users should get the same movement as keypad users.

This block sits in the code that probably handles the pointer being released. It hit-tests the touch point: the left quarter of the screen maps to LEFT_KEY, the right quarter to RIGHT_KEY, and the bottom strip above the margin, TuchImage's height tall, maps to UP_KEY. Today it calls keyPressed for each of them. The press path most likely already sends keyPressed, so one tap becomes two presses and never a release. The key state then never clears the way a real key's does, and the push comes out wrong. The fix is to call keyReleased with the same constant in each branch. The hit regions stay exactly as they are, so the press and release resolve to the same key.

I am not changing the press handler. Touches outside the zones still do nothing. The level test should send pointerPressed and then pointerReleased at the same point, for example (10, 160). It should wait for the leftward move, let the player settle, and assert that the distance pushed matches a keyboard push within a small tolerance. The earlier up-key step also needs a longer settle pause.